On the management screen, every user sees the variable costs' account prefixes: a greyed-out field and a disabled confirm button, even though only an accountant can change them. A failed save also appears as a bare line of text under the button. The prefixes should appear only for an accountant, with a plainly labelled save button. The save's outcome should be reported on the snackbar, matching how the rest of the screen reports results.

Right now PrefixCardContent always composes the prefixes field and the button. When `editable` is false, the field is passed as read-only and not enabled, and the confirm button stays disabled. When `editable` is true, the button is enabled unless `prefixSave.running`. If `prefixSave.error` is set, the field is flagged as in error and the error string is also written as plain text below the button. Non-accountants therefore get controls they can never use, and the failure shows in two places.

I'll return early when `editable` is false, so a non-accountant gets no field and no button. The field then always passes false and true for those two flags, and the button only checks `running`. I'm relabelling the button to the common save string (`ledger_common_save`). I'm dropping the inline error text but keeping the field's error flag. The snackbar message probably comes from the view model, so I still need to check that a save failure actually reaches it. I also need to check whether PrefixSettingsCard draws a card frame that would now sit empty, and note that the screen body is moving its message (m[8]) to an error label above the figures. A test should cover three things: nothing renders when `editable` is false; the field is enabled and the save button is disabled only while running; and an error marks the field but adds no text.